In the agent search list, a load-more that returns a null result or a null list leaves the pull-up spinner running forever. A failed request also leaves the page counter advanced, so the next load-more skips a page. Load-more should stop cleanly in both cases, and failed pages should be retried.

The success callback calls `refreshLayout.finishRefresh()` on every response, before the null checks. When `result` or `result.list` is null, though, it returns early without calling `finishLoadMore()`. So if that response came from a pull-up, the load-more indicator never closes. I'll call `finishLoadMore()` in each early-return branch. Calling it unconditionally up front would also work, but the later code probably finishes load-more differently depending on whether more data exists, so I leave that path alone.

The error path already finishes both refresh and load-more. But `currentPage` was probably incremented before the request went out. If that request fails, the failed page gets skipped on the next attempt. I'll decrement `currentPage` in `showErrorToast`, guarded by `currentPage > 1` so it never drops below the first page. I still need to check where the increment happens, so the rollback matches it.

Tests should cover three cases: a null response during load-more stops the spinner, a failed page-2 load retries page 2, and a failed first page stays at page 1.